The option menu no longer matches the renamed dialog and game-state API used elsewhere. It still refers to the old global game object, the old parent callback, the old dialog setter and the old background call. It needs to build and behave as before: confirming reports the chosen index and closes the menu.

Right now `OptionMenu2.paint` calls `paintWithShadow` and then `drawBackground`. On OK (key -5 or 53), `onSoftKey` calls `this.parent.onResult(this.selected, 0, null)` and then clears the dialog through `Game.gameState.saveData.setDialog(null)`. The surrounding classes have moved on. `MainMenuPanel` and `MessageBox` go through `GameContext`, use `setOverlay` on save data, and drop `drawBackground`. `MainMenuPanel` also loses its own `drawFrame`, so that method is probably now shared from the base class. So this file has to follow along: `GameContext` instead of `Game`, `onEvent` instead of `onResult`, `setOverlay` instead of `setDialog`, and `drawFrame` as the second paint step.

I'm removing the `@Override` annotations the way the sibling classes do. That probably keeps the build going while base-class method names are still shifting. I still need to check that `drawFrame` on `ConfirmScreen` draws what this menu expects. I also need to check that every listener implementing the parent callback now has `onEvent`. A test should check that confirming hands the selected index to the parent and clears the overlay. It should also check that up and down still clamp at the ends.